Composable content lambdas are referred to by several names across the UI code. Some places use `ComposableBody`, some use a cryptic `P.a_2`, and node setup goes through `NodeSetters` or an opaque `r0.j_2`. This makes the compose layer hard to read and keeps callers and callees from agreeing on one type. I want one consistently named composable-lambda type used everywhere, with the node constructor and setters reached from a single well-named place.

Right now `ContentSlotsLambda` takes its `content` argument as a `ComposableBody` and, in `invoke`, casts the stored `Function3` field back to `ComposableBody` before passing it to `ScreenLayout.layout`. `DispatchLambda` casts to `ComposableBody` for `PopupBox.show` and `LabelSlots.show`. `ShiftLightTitleLambda` and `InstallRowContent` use `P.a_2` for the same concept. Node creation reads its factory and setters from `NodeSetters` in one file and from `r0.j_2` fields in another. The same thing goes by two names, and it is unclear which one is canonical. I'm consolidating on a single `ComposableLambda` type with a `ComposableLambdas` companion for the shared instances. The factory and setters move onto `Updater` as `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH` and `SET_MODIFIER`, next to the existing `Updater.set`.

The change is purely a type and reference swap, so behaviour must stay identical. The `updateChangedFlags(changedBits | 1)` calls and the argument order are untouched. The cast targets have to match what `ScreenLayout.layout`, `PopupBox.show`, `LabelSlots.show` and `ShiftLightTheme.Theme` now declare, so their signatures change too and probably other call sites beyond these. Anything that still imports `composables.ComposableBody` or `nodes.NodeSetters` needs a look. The field type stays `Function3` in `ContentSlotsLambda`, so the cast remains necessary. A reasonable check is a compile of the whole module plus a smoke render of the list-item and popup screens, to confirm the content lambdas still invoke and nodes get their policy, locals and modifier set.